The picture grid adapter for the contact-send screen relies on two helper classes with unclear, numbered names: a view holder and a background picture-loading task. These names say nothing about what the classes do or which screen they belong to, and they are easy to confuse with similarly named classes. They should have descriptive names tied to the contact picture grid, with no change in behavior.

Right now `ContactPictureAdapter.getView` inflates `contact_send_gv_item` when there is no view to recycle. It fills a `PictureViewHolder2` with the picture layout, the add layout, the picture image and the remove image, and stores it as the view's tag. Recycled views get the holder back by casting the tag. For picture cells it creates a `PictureLoadTask2`, adds it to `loadingTasks`, and runs it on the picture's URL. The trailing "2" tells a reader nothing, and it hints that some unnumbered twin exists somewhere. I want the names to say what the classes are for: `ContactPictureHolder` and `ContactPictureLoadTask`.

This is a pure rename. I rename the two class declarations and their constructors in their own files, then update the four uses in `getView`: the local variable type, the holder construction, the tag cast, and the task construction. Constructor arguments, field names, the cell visibility logic and the task launch stay exactly as they are. I should not fold the holder or task into inner classes. That would be a bigger structural change than the naming problem calls for. Both classes are package-private, so any other references should be in this package, but I still need to search the whole project for leftover uses, the holder cast especially. A stale cast would fail at compile time, since the old class name would no longer exist. A build check plus one run of the grid, adding and removing a picture, should show nothing has changed.